In the registration dialog, the image used as the big heading is held in a local variable called `bg122`. The name says nothing about what the image is. That makes the layout code harder to read and to maintain next to the named edit views. The variable should have a name that says it is the dialog's title.

In `RegistDialog`, the constructor makes an `Image` from the skin drawable "127". It centres the image horizontally on `ffd` and sets its y to `ffd.getHeight()` minus half the image's height, so the heading sits across the top edge. It then adds the image to `ffd`. The comment above it calls it the big title, but the variable is `bg122`. That name reads like a leftover background label, and it does not match the drawable id either. I am renaming it to `title` so the name matches the comment and the code reads on its own.

This is a pure rename of a local variable. The drawable key, the position maths and the `addActor` call stay exactly as they are. The variable is local and used only on those lines, so nothing else needs to change. I could also pull the drawable id into a named constant, but that would mean checking the other skin lookups across the project, which is wider than this cleanup. No behaviour changes, so no new test is needed beyond the dialog still building and showing the heading as before.